Tapping a child of a compound document when that child is itself a compound manifest opens a new compound screen, but the screen does not show the tapped item. It should open with that child as its own document, title and children, so users can drill into nested compounds.

In the click handler of KCCompoundDocActivity, a root item with no parent id whose indexProcessType equals "CompoundManifest", ignoring case, launches another KCCompoundDocActivity. Just before that, the code sets MZDataController's knowledge item to null, and the comment says this is meant to keep the new instance from showing this item again. The same comment notes that the new instance's onCreate reads its item from MZDataController. So after the null is stored, the new screen has nothing to show for the item the user tapped. I am fixing it by storing the clicked knowledgeItem in MZDataController instead. The new instance already reads from there, so I am not adding an intent extra or changing onCreate. The intent and the toSend extras stay as they are.

A test should open a compound document whose child "Reference" is indexed as a CompoundManifest and tap that child. It should then check that a new KCCompoundDocActivity appears with "Reference" in titleText and that its children, such as "SB-2023-11 Mower blade torque", are listed.